The network calls in CardRecognizer (ID card and driving licence upload) pick their threads through an unclear internal name, io.reactivex.f.a_2.b(). That name is not the RxJava public API and makes the threading hard to read and maintain. The calls should state plainly that the request runs on the standard I/O scheduler and that results come back on the Android main thread, matching the other models.

In CardRecognizer, both uploadIdCard and uploadDriving build a request from the service created with NetConstants.baseUrl. They subscribe on io.reactivex.f.a_2.b() and observe on AndroidSchedulers.mainThread(). The observe side already uses the public RxJava Android API. The subscribe side calls a class whose name says nothing, so a reader can't tell which scheduler it returns, and it may not hold up if the library changes. From the way it is used, it is probably the I/O scheduler. So I'm replacing it with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. The observer logic and the main-thread delivery stay the same.

The same pattern shows up in the other models: UpdateChecker, FaultModel, MessageModelImpl, and the wallet, deposit, city, apply and apply-list models. Some of them also use io.reactivex.a.b.a_2.a() for observeOn, and that should become AndroidSchedulers.mainThread(). I'll change all of them together so none of the odd references are left, then search the project for any that remain. A test should check that the upload runs off the main thread and that the callbacks land on it.